The view binding classes for the card layouts, the circle ad and the action list are noisy to read. Every child lookup carries an explicit cast that repeats the declared type. The inflated root is stored in a local named `inflate`, the same as the enclosing method. I want these classes tidied consistently so they read cleanly, with no change in behaviour.

Each `bind` walks the child IDs in a fixed order, icon then label in the card bindings that have a label. In the label, poster, thumb and banner card bindings and the action list binding, it records the ID currently being looked up in `missingId` so the exception can name the missing view. Every call to `ViewBindings.findChildViewById` is wrapped in a cast to the declared local type. `inflate` inflates the layout with attachToRoot false, adds the view to `viewGroup` when `attachToParent` is true, and returns `bind` of it. The casts are redundant if `findChildViewById` is generic and infers its return type from the assignment target. I believe it is, but I should check its signature before dropping them. The compiler still inserts the checked cast, so a wrong view type still fails at the same point. The local named `inflate` shadows the method name and says nothing about what it holds, so `root` is clearer.

This is a readability pass applied identically to every binding class, including `CardIconBinding`, `CircleAdBinding` and `ActionListBinding`. It does not reorder lookups or touch `missingId` handling or the attach logic. The root casts such as `(MaterialCardView) view` must stay, because `view` is a plain `View` parameter. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing both icon and label still reports icon, and that `inflate` with `attachToParent` true adds the root to the parent.